The create-folder dialog no longer builds against the view-binding classes for its layout. The binding for the dialog and its shared bottom-button row now exposes the name input, the error label and the two action buttons under different field names. The dialog still refers to the old ones, and so does the click listener that validates the folder name. The dialog should compile and behave as before. The name is pre-filled, errors hide while typing, accent styling applies, Cancel dismisses and OK validates and creates the folder. Folder creation stays available.

Today the dialog creates one lazy `binding` and shares it across the text watcher, the show listener, the setup task and the OK handler, so all of them work on the same views. Through it the dialog reads `folderName`, `errorMsg`, `bottomButtons.btnCancel` and `bottomButtons.btnOk`. The binding classes in the project are being brought to a consistent shape: the root accessor becomes `getRoot()`, and the lookups cast their results explicitly. As part of that, `DialogCreateNewFolderBinding` and the bottom-button binding it includes expose `folderNameInput`, `textView`, `firstButton` and `secondButton`. The old names no longer resolve, so this file and `CreateFolderClickListener` both stop compiling.

The fix follows the binding's names. I could add alias properties that keep the old names, but that leaves two names for each view and works against making the binding classes uniform. So I rename every use instead. The mapping has to be exact. `firstButton` is the cancel action: it gets the accent background and dark text colour, and its click handler dismisses the dialog. `secondButton` is the confirm action and gets `CreateFolderClickListener`. If I swap these, the dialog still builds, but OK would dismiss the dialog and Cancel would try to create a folder. That is the subtle risk here, so I still need to check the bottom-button layout to confirm which id sits in which position.

No behaviour changes. The watcher still hides the error only when it is `View.VISIBLE`, and it sets it to `View.INVISIBLE` so the row keeps its height. In accent mode, the name input still gets the dark text colour alongside the cancel button. In `CreateFolderClickListener`, every `errorMsg` use becomes `textView`, and the input read becomes `folderNameInput.trimmedText`. Its checks stay as they are: the empty-name message, the invalid-name message, and the exact, case-sensitive name-taken check against `lockFolderInfos`. Other dialogs that include the same bottom-button binding probably reference `btnCancel`/`btnOk` too and need the same rename. I'll search for them.

For tests, I want a UI test that opens the dialog and checks the default name is pre-filled. It should tap OK with an empty name and see the empty-name error, type a character and see the error go away, and enter an existing folder name and see the name-taken error. It should also check that Cancel dismisses the dialog without calling `onConfirm`.